The esperanto proto response class for "use platform connection state for is-online" does not line up with the standard protobuf-lite API. Its builder carries a large set of extra bridging methods with custom names, and the message has its own builder accessor. Its static parse methods declare no checked exceptions, although the protobuf calls they wrap do throw them. The class should compile against stock protobuf-lite and behave like ordinary generated lite code, so callers rely on the inherited builder and parsing API. Parse failures should surface as the usual checked protobuf and I/O exceptions.

Right now the nested Builder of PutUsePlatformConnectionStateForIsOnlineResponse only needs its constructor, which passes DEFAULT_INSTANCE to super. Around that constructor sit roughly two dozen wrappers: buildProtoMessage, a buildPartial override that calls buildPartialInstance, clearProtoBuilder, a clone override using cloneInstance, getDefaultInstanceForType via getDefaultMessageInstance, internalMergeFrom, and a family of mergeFrom variants. Those variants forward to helpers such as mergeFromCodedStream, mergeFromByteArrayRange and mergeFromByteArrayRangeWithRegistry. The message class also has toProtoBuilder, which just returns super.toBuilder(). The message declares no fields, so none of this adds behaviour. It only restates, under other names, what GeneratedMessageLite.Builder already provides.

The wrappers lean on superclass methods whose names I don't recognise from protobuf-lite's builder, such as buildPartialInstance, cloneInstance and mergeFromCodedStream. If the class extends the real com.google.protobuf.GeneratedMessageLite, those calls probably don't resolve, and the overrides that return MessageLite or AbstractMessageLite.Builder may clash with the inherited signatures. The static parse methods have a second, independent problem. GeneratedMessageLite.parseFrom on ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom paths throw IOException. Our wrappers declare nothing, so they cannot compile as written.

I want the class to look like ordinary protobuf-lite output, so I'll drop every bridging method from the Builder and toProtoBuilder from the message. Build, buildPartial, clear, clone, getDefaultInstanceForType, mergeFrom and toBuilder then come straight from the base classes. For the parsers I'll add throws InvalidProtocolBufferException to the six byte-based overloads and throws java.io.IOException to the stream-based and delimited ones. That matches what the delegated calls declare, and InvalidProtocolBufferException needs an import. I considered catching the checked exceptions and rethrowing them unchecked, which would keep caller signatures unchanged. That would diverge from every other generated message and hide parse errors, so I'm not doing it. Renaming the helpers to real base-class methods while keeping the wrappers would also work, but the wrappers would still add nothing.

The same cleanup applies to the companion PutUsePlatformConnectionStateForIsOnlineRequest. Its Builder has the same wrappers mixed in with the real field accessors for usePlatformConnectionStateForIsOnline, and those accessors stay. Classes like GetValuesRequest and DelOverridesValuesResponse are also moving off app.core types onto com.google.protobuf ones. There, the base class gains its type parameters and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I should check that this response class's dynamicMethod, which isn't part of this edit, already matches that shape.

Any caller that used toProtoBuilder, buildProtoMessage, mergeFromBytes, mergeFromInputStream and similar names will break. Each has to switch to the inherited equivalent, and a project-wide search for those names is needed. Callers of parseFrom and parseDelimitedFrom now have to catch or propagate the checked exceptions. That is intended, but each call site needs a look. The explicit casts on the parse results stay. They are redundant once the generic parameters resolve, but harmless. An empty input to parseFrom should still yield an instance with no field values. A stream at end of input passed to parseDelimitedFrom should behave as protobuf-lite defines it, probably returning null.

For tests, I want a round trip: build a response through newBuilder().build(), serialize it, and parse it back with parseFrom(byte[]) to an equal instance. I also want a delimited write followed by parseDelimitedFrom reading two messages in sequence from one stream. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. toBuilder() on a parsed instance should leave the original unchanged. Building the request message should preserve the boolean field through the same round trip.